The synthetic default-argument helpers in FileStorage, getFilesRootPath$default and getCacheRootPath$default, take a bitmask parameter called just `i`. It is hard to tell what that argument means when reading them. The parameter should get a name that says it is the omitted-argument mask, matching the naming cleanup going on across the utility classes.

Both helpers check bit 0 of their int parameter. If the bit is set, they replace the context with the application context from TORBETIXApplication.Companion.getInstance() and run a not-null check on it. The parameter is named `i`, which hides the fact that it is the default-argument mask. The same cleanup is already renaming `i` to `mask` in ExpressIconRes's $default helpers, and `obj`/`str` to `item`/`value` elsewhere. So I rename it to `mask` here too, to keep things consistent.

This is a pure rename of a local parameter. The method signatures keep the same types and order, and the body logic is untouched, so callers that pass the int positionally should be unaffected. The `object` parameter and the `fileStorage` receiver stay as they are. No test needs new assertions. Existing behavior, where the application context is used when bit 0 is set and the passed context is used otherwise, should still hold if covered.